Menu and game screens test input with raw numeric key codes (1, 2, 16, 32, and so on), so it is hard to tell which key a check means. Each key check should name its key, such as up, down, select or soft key, and behaviour must stay the same.

Right now the main menu's update calls canvas.onKeyPressed with bare integers. It uses 2 to step forward through the entries and 1 to step back, and both wrap at MAINMENU_COUNT_NUM. It uses 16 or 32, or a repeat tap, to confirm. The same literals appear in the character, mode, in-game menu and play screens. There, 4 and 8 are left and right and 64 is the back soft key. Because nothing names these values, a reader has to guess that 16 is select and 32 is the first soft key.

I'll swap every literal for a named key constant that has exactly the same value: GTKEY_DOWN, GTKEY_UP, GTKEY_SELECT, GTKEY_SOFT1, and elsewhere GTKEY_LEFT, GTKEY_RIGHT and GTKEY_SOFT2. I'm defining them once rather than inventing per-screen names so that all screens share them. The bitmask values must not change, or key handling breaks silently. Comments that still say "key 2", "key 16" and so on should probably be reworded later. A test only needs to confirm that navigation, wrap-around and confirm behave identically.